The Robolectric test harness that drives the app like a phone misses parts of the screen. Compose lazy lists probably only compose the rows they draw, so under native graphics the items that are off the first layout never show up and tests can't find or tap them. Tests also can't tap a view that has no text but does have an id, can't tap away from the middle of a view, and can't tap a textless Compose element such as an image, star or heart by its position on screen. Tests need all of these to exercise real flows.

Right now the idle loop in Phone advances the clock in steps of 16 and calls follow() until the time runs out, and nothing gets drawn. On a real device, frames are drawn after layout. Compose's lazy lists do part of their layout work during drawing, so in Robolectric's native graphics mode the lists probably stay partly laid out and their later items never become nodes. That is why tests can't see them. The fix I want is to draw the app the way a phone would. Once the loop finishes, I go through windows(), keep those whose width and height are both greater than zero, and call draw on each one into a Canvas backed by an ARGB_8888 bitmap.

The drawing only makes sense when the graphics mode is native. In legacy mode the canvas is a shadow that doesn't really render, so I'll read ConfigurationRegistry for GraphicsMode.Mode and do nothing in any other mode. Allocating a bitmap on every idle would be wasteful, so I keep a single frame field and create a new one only when the window's width or height differs from the one I already have. Windows of size zero get skipped, because Bitmap.createBitmap refuses a zero dimension.

touch(text) currently finds a view only when its text matches exactly, and it always taps the centre. I'll have it also match on resource id: id(text) resolves the name, and a view matches if its id equals that value, as long as the value isn't 0. Without that guard, a name that resolves to 0 would match every view whose id is 0. A new fx parameter, with a default of 0.5f, gives the horizontal position as a fraction of the view's width. Because the default is the centre, existing calls behave the same. Useful cases are tapping the end of a field, or the right side of a split control. The y coordinate stays at the vertical centre.

There's already a helper that taps the nth blank clickable node in a row, counting from the right. What's missing is a way to reach textless clickables across the whole screen. I'll add tapBlank(n). It collects the clickable nodes with blank text from every window, drops those with width zero (nodes that are collapsed or not yet placed), sorts them by the top of their bounds and then by left, and clicks the nth. Then it calls idle() so the result gets laid out and drawn.

For tests, I'd pin down these things. Under native graphics, a lazy list that is longer than the screen should expose an item near its end after idle. Tapping a view by its id name should work. A tap at a fraction such as 0.9f should land on the right-hand target. tapBlank(0) should hit the top-left blank clickable.